Two composer behaviours have no end-to-end tests. The first is the cashtag nudge. With the nudge flag on, a user who has no ideas yet and sends a message without a $cashtag should first get a prompt asking for one. Nothing is posted while the prompt is open, and confirming it posts the message anyway. The second is symbol suggestion. Typing a $ and the first letters of a ticker should offer the matching symbols, for example "$AA" offering "$AAPL". Both need coverage so regressions show up. Suggestions also need to keep working when the text view clears its results.

The compose tests today only check a normal post: the message reaches the fake API with the right user_id and the symbol. Nothing drives the nudge path behind the "Growth_2308_Android_cashtag_nudge" flag. Nothing types into the message field and checks the suggestion dropdown. I want one test for each behaviour, using the same flow as the existing test: start at the watchlist home fragment, tap its action button, and wait for the compose fragment's view.

For the nudge, I set the flag and mark bob's email as verified in the store, holding the store's lock while I do it. Then I sign bob in, enter "Going long here" with no cashtag, and tap send. I probably need to confirm that bob really has no ideas yet, since the test depends on that. The prompt should appear as the "PromoteStreamDialogFragment" in the compose fragment's child fragment manager. I wait until its view is shown. At that point the store must hold no message with that body, which pins down that the send is held back. Clicking the dialog's positive button should then post it, so I wait for the message to appear. Checking both sides matters: a nudge that never blocks, or one that blocks for good, would each pass a one-sided test.

For suggestions, I type "Adding $AA" into the MultiAutoCompleteTextView one character at a time, with a short wait between characters, as a user would. I then wait until the view's adapter holds a "$AAPL" item. Typing this way lets each filter pass run as the text grows, rather than relying on one bulk text change.

That leads to a real edge case in BifurcatedAutoCompleteAdapter. Its filter declares performFiltering with a non-null CharSequence parameter. The text view clears its results by filtering with null, so that call probably throws before any filtering happens. I make the parameter nullable and skip the query when the constraint is null or empty. In that case the filter still returns the current sections, exactly as it already does for an empty constraint. The prefix stripping and the off-main-thread onQuery call stay as they are. I should still look at other places that call this filter, in case any of them relied on the old signature.